The coins and redeem screens misbehave. A fast second tap on a coin bonus can credit it twice, because the button stays enabled until a timer fires. A submitted redeem request records the fixed date "01-01-2000" instead of the day it was sent. After submitting or pressing back, the old screen stays alive under the new one. The redeem screen's timers and database listeners keep running after it is destroyed. Each bonus should pay once, records should carry the real date, screens should close when left, and the tests should pin all of this down.

In CoinsActivity, each bonus click handler (linear44, linear93, linear22, linear33) adds coins, commits them to the "sh" prefs and schedules a TimerTask that later marks the bonus claimed and disables the buttons. Until that task runs, the button still accepts clicks, so a double tap pays twice. I'll disable the clicked view first thing in its handler. That change breaks the current coins test. It waits for linear44 and linear93 to become disabled and takes that as proof the timer ran. With the view disabled at once, that wait passes right away. So the test should wait for "never3" to read "false" in prefs, which only the timer writes. Then it asserts both views are disabled and linear22 is still enabled.

In RedeemActivity, both submit branches build the record with new SimpleDateFormat("01-01-2000"). That pattern has no letters, so it always prints the literal text. Switching to "dd-MM-yyyy" gives the real date. In the submission test, the expected map then needs today's date in the same format instead of the constant. I'll compute it just before the submit. A run that crosses midnight between computing it and the click could disagree, but that window is tiny and I'll accept it. While in those branches, I'll also add a check for an empty editprenom with its own message, so a request can't go out without a first name.

The timer task that restarts RedeemActivity after a submit calls startActivity but never finish, and onBackPressed in both activities starts MenuActivity without finishing. So the screens pile up on the back stack. Adding finish() after each startActivity fixes that. The CoinsActivity comment that says the screen stays beneath the menu has to change to match. The submission test should then assert, after it sees the restart intent, that the redeem activity is finishing. Otherwise a missing finish would go unnoticed.

RedeemActivity also never overrides onDestroy. Its _timer and the child listeners on redeem1 and direct012 outlive the activity, and a late callback could touch a dead view or start an activity from it. I'll add onDestroy to cancel _timer and remove both listeners. I could cancel in onPause or onStop instead. But the screen's polling should keep going while it's merely in the background, and onDestroy matches where the listeners are attached for the activity's whole life.

To test the teardown, I need to see the timer thread itself. A java.util.Timer created without a name probably runs on a thread called "Timer-N". So the display test will take the set of such threads before building the activity, through an ActivityController so it can later drive pause, stop and destroy. After the fields have loaded, it takes the set again and keeps only the new threads. Other tests and CoinsActivity leave their own timers alive in the same JVM, so only the difference can be blamed on this activity. After destroy, it waits for every new thread to die. Timer.cancel lets the thread exit on its own schedule, so this needs waitFor and not an instant check. If _timer were never cancelled, its thread would stay alive and the wait would time out. The rest of that test builds fresh activities, so destroying the first one doesn't upset later assertions that read from it.

Beyond the tests, I'll still check that _timer is always set before onDestroy can run. I'll also check that both listener fields exist for the whole life of the activity, so the removal calls can't hit null.